Layout references are split: some code takes layout IDs from the local LayoutIds2 holder and some from the app's generated R class. The search host pager binding's inflate should use the app's real layout resource ID, so inflation and the binding mapper agree on one source.

Today AppBarBinding2.inflate inflates fragment_search_host_pager through LayoutIds2.fragment_search_host_pager and wraps the view in FragmentSearchHostPagerBindingImpl. The same layout is being registered in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP under R.layout.fragment_search_host_pager. If LayoutIds2 holds a value that differs from the R class, inflation and lookup would use different IDs. I don't know that they differ, but pointing both at R.layout removes the question. The other choice the code suggests is to keep LayoutIds2 and sync its constants. That keeps a second copy of the IDs, so I am moving callers to R instead.

In this file that means importing com.zenrinia.immoweb.R and replacing the one reference. The surrounding callers, such as the included-layout tables, the adapters and the activities, are moving the same way. I still need to check whether anything in this package keeps using LayoutIds2 before that holder can be dropped. A test should inflate through AppBarBinding2.inflate and assert that it returns a non-null binding with its views bound. It should also assert that DataBinderMapperImpl resolves R.layout.fragment_search_host_pager.